Our Volley success listeners, including the friend-comments tab listener, refer to the networking library through unclear single-letter names for the listener interface and the request type. The code is hard to read and search. Every listener should use the library's meaningful names, with behaviour unchanged.

Today CommentsTabLoadListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. From the signature, b_2 is clearly the response listener and q is the request, but nobody can tell that from the names. The same pattern repeats across many listeners: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, InstallStatisticSuccessListener and others. So I'll switch all of them together to Response.Listener and Request. Renaming only one file would leave the codebase split between two vocabularies. It would also fail to build if the library types themselves are renamed, which I still need to confirm across the project.

The method bodies stay as they are. Here that means the JSONObject cast, the resetFriendListFooter call and the ContentValues list all remain. The listener stays raw rather than parameterised, so the Object argument and its cast keep working. A few files import q and u directly, and those imports must change too. For testing, a clean compile is the main check. The @Override on onResponse, in the files that have it, confirms that those methods still override the listener method. Beyond that, the comment tab should still load its pages and update its footer as before.